The class named AnalyticsTracker2, and the injected field of that type in the application and the UTM handling service, has a name that says nothing about its role and is easy to confuse with AnalyticsTracker. It should be renamed so its purpose, tagging requests with UTM campaign data, is clear to readers.

Today BelvaRioApplication holds a package-private field analyticsInitializer of type AnalyticsTracker2. ApplicationInjector assigns it, and the generated component builds it through AnalyticsTrackerProvider from a UtmCampaignTracker and a RequestInterceptorChain. So the class ties UTM campaign state to outgoing request interception, and has little to do with general analytics tracking. Sitting next to AnalyticsTracker, the "2" suffix wrongly suggests a second version of the same thing. I rename the type to UtmRequestTagger and the factory to UtmRequestTaggerProvider, with its newAnalyticsTracker method becoming newUtmRequestTagger.

I keep the field names analyticsInitializer and sessionCache as they are, and also the injectAnalyticsInitializer method. That keeps this a pure type rename, with no change to injection signatures beyond the parameter type. Every user has to change with it: the import here, ApplicationInjector, UtmHandlingService and its injector, and the component's provider field and its wiring, which stays wrapped in DoubleCheck. Behaviour does not change. A compile plus the existing injection tests should confirm that the application and the service still receive an instance.